On the activity detail screen, several things behave as if I were not the logged-in user. The detail data is loaded without my session, so what it shows for me may be wrong. Tapping my own avatar does not reliably take me to my own page. After I delete a comment, the screen can still point at it. All three should reflect the logged-in user correctly.

The joint, praise and comment requests already set mBlnIsUseCookie, but mHttpDetail does not. So the detail request goes out without the session, and the server answers as if no one is signed in. Probably this affects anything user-specific in that response. Turning the cookie on for mHttpDetail matches the other requests, and that is simpler than patching the state on the client.

In the avatar click handler, user.uid is compared to Common.getUser().uid with ==. user.uid is probably an Integer. If the other side is also a boxed Integer, == compares object references, not values. That happens to work for small cached values and fails for larger ids, so my own avatar gets treated as someone else's. Calling intValue() on user.uid makes the comparison numeric.

In the delete-comment handler, mTxtCommentView may still refer to a view tied to the comment being removed. I clear it before sending mHttpDeleteComment, so the reload that follows does not act on a stale view.

Tests should check three things:
- the detail request carries the session cookie;
- a uid well above 127 still counts as the current user and opens MainActivity with mainActivity_key 3;
- deleting a comment leaves the counters and list correct.